Several test modules set up the app's launch on their own. Each writes the start.json config, marks the agreement as read, stores the login flags and token, and then launches. The entrance module's Start helper is one of them, with its own copy of the start config. These copies can drift apart from the app core's own launch setup. The entrance tests should start the app exactly the way the core jobs do, from a single shared setup.

Start.home currently builds its own start.json from a private CONFIG string with gradeId "0" and title "汇店". It sets the prefs HAS_READ_PROTOCOL, login and token "t-1", then calls app.launch() and waits for ActivityMainHome. CoreApp in the app core module already does this job. Its launch(app, token) writes START, sets HAS_READ_PROTOCOL and the token when one is given, and launches. The class and its methods are package-private, though, so other modules copied the logic instead. I'll make CoreApp, both launch overloads and pauseBetweenTaps public. Then Start.home can keep only the module's own data files and call CoreApp.launch(app, "t-1"). CONFIG goes away. Its title field differs from START, so that needs a quick check that nothing in the entrance tests reads it.

HdApp needs gradeId "1", so it uses the overload that takes a start string. Its private pause() gives way to pauseBetweenTaps. AddressJobTest drops its own 900 ms pause and uses the shared 850 ms one. That still clears the 800 ms window, and I'll keep that reason as a comment at the call. I also need to confirm CoreApp still sets "login", since Start relied on it. The existing tests reaching ActivityMainHome through the shared launch are the check.